Lit arrows (such as ruby arrows) vanish on the very first tick after being fired, before they reach anything. They never travel to a target, so they never set flammable blocks alight. A lit arrow should fly normally until it strikes a block. It should set that block on fire if it is flammable, and it should disappear on impact either way.

In EntityLitArrow, func_145775_I (the block-collision pass) ray-traces from the arrow's current position to where its motion would carry it this tick. If that trace hits a flammable block, the method places fire at the hit position. It then calls func_70106_y to remove the arrow, and it does so unconditionally, whether or not anything was hit. The collision pass probably runs every tick, so the arrow dies on its first update, mid-air. That defeats the whole point of a lit arrow. The fix is to move the removal inside the col != null branch, so the arrow is spent only when it hits a block, burning or not. When the trace finds nothing, the arrow keeps flying under the base EntityArrow logic. The method comment should say the arrow is removed on hitting a block.

A test should fire a fully drawn ruby bow at a block several blocks away. It should check that the arrow survives more than one tick and is dead within a bounded number of ticks. For planks, the target becomes fire. For stone, the arrow is still removed and the stone is left in place.